The reward-ad classes no longer build against the current ad SDK. ARewardNative has moved to a different package, and the AdLog helper now names its methods by level (debug, info, error) instead of the older log/logDebug/logInfo/logError names. The native reward video class should compile again against the new base-class location and logging API, and its retry and playback messages should stay logged at debug level.

RewardVideoNative extends ARewardNative and imports it from com.calvoria.ij.api.base. The sibling adapters are switching their import to com.calvoria.ij.h.ao.ARewardNative, so this class needs the same package, or it will extend a class that no longer resolves. It also calls AdLog.log in four places: the retry branch of the error callback, which runs while loadCount is below 3 and then reposts retryLoad after retryDelay, and the onAdShow, onVideoComplete and onSkippedVideo callbacks. The other reward and splash classes are moving to AdLog.debug, info and error, so AdLog.log probably goes away as well.

For each AdLog.log call I have to pick a level. These messages are routine progress or a retry that is still underway, not a final failure, so debug fits. The older RewardAd class logs the same show, complete and skip events at info, but I'll keep this class at debug rather than align the two. Nothing else in the class changes: retry scheduling, the fallthrough once loadCount reaches 3, and the download reset all behave as before. The class does not call slot accessors such as getPosIds, so that rename needs nothing here. The check is mainly that the class compiles against the relocated base class. A quick test should also confirm that an error with loadCount below 3 still removes and reposts retryLoad.